The order info holder container, like the other holder containers, imports BaseHolderContainer, HolderBinding and a NonNull2 annotation from unclearly named packages (v0, y2). These should come from the project's real adapter package and AndroidX annotations so the adapter code is consistent and readable.

At present OrderInfoHolderContainer extends BaseHolderContainer<OrderBean> and implements HolderBinding, both imported from a package called v0. Its onBindViewHolder marks the payloads list with NonNull2 from y2. The same container classes elsewhere, including BargainCheckHolderContainer and BargainTitleHolderContainer, import these names from other unclear packages such as network, container, annotations and annotation. I'll point them all at com.pelviza.base.ui.adapter for the two adapter types and at androidx.annotation.NonNull for the annotation. That gives every container the same dependency.

I'm only swapping the annotation on onBindViewHolder's payloads. The binding body stays the same: the OrderInfoMainHolder instanceof check and the call to bindInfo. I'm not keeping any aliases to the old packages, because that would leave two paths to the same class. The other holder containers need the same change. After that I'll probably search for leftover imports from v0, y2, network, container, annotations or annotation. There is no behaviour to test here, so a clean compile is the real check, and an existing adapter binding test is enough if one exists.